The login tests in CValidateFragmentTest leave two gaps. The successful login flow saves no picture of the login page just before the code is confirmed. The failed-login test checks that the user stays logged out, but not whether the sent SMS code still works for a retry. Both should be covered so regressions show up.

In the happy-path test I open login from the My page, request a code for 13900001101, type it into edit_validate_code, press btn_validate_confirm, and wait for the activity to finish. After it finishes there is nothing on screen to look at, so I'll call the shared screenshot helper on the login window's decor view, named "login", right after the code is filled in and before the confirm click. I'm assuming screenshot comes from AppTest; that still needs a check.

In the failure test, for 13900001102, the asserts cover that the activity is not finishing and that LoginHelper reports not logged in. A failed confirm could also quietly consume or rotate the code on the backend, and the user would then be stuck. So I'll assert that BackendServer.smsCode for that number still equals the code the test received, with the message "the code stays for a retry". That pins down the server-side state, not just the UI state. I should check that assertEquals is already imported.